ThemeHolder still goes through a set of in-house helpers: Checks for null checks and the uninitialized-property failure, ListOps for reading the top of a tab's theme stack, UnmatchedBranchException for the impossible switch branch, and TextBuilders/StringBuilders for the record's toString. The rest of the app, including the small build-flavor check classes and the main view model, is moving to the standard Kotlin runtime and the real library APIs. ThemeHolder should do the same, so it builds against the same dependencies and fails the same way as the Kotlin code it works with. Observable theme behaviour must not change.

ThemeHolder keeps a stack of ThemeHistoryRecord per navigation tab, keyed by tab id, plus a system theme that can be toggled. On a tab change, onNavigationTabChanged reads the last record of that tab's stack, or null if there is no stack, and decides the screen theme from it. applyPredefinedTheme treats Theme.DEFERRED as "follow the system" and stores a record that is not the tab's own. Reading systemTheme before it is set fails through a helper and is followed by an unreachable `throw null`. The theme toggle ends in a switch whose default branch throws a custom exception.

The logic is fine. The problem is what it depends on. Checks.checkParameterNotNull, Checks.throwUninitialized, ListOps.lastOrNull, UnmatchedBranchException, TextBuilders.appendTail and StringBuilders.create are project-local copies of things the Kotlin runtime already provides. The flavor and build-type checks (TvCheck, BetaCheck and the others) are switching to Intrinsics.areEqual and extending the real Lambda/Function0. MainViewModel is switching to the real TabLayout.OnTabSelectedListener, LifecycleOwner and the RxJava 3 Kotlin addTo/subscribeBy, and it reaches this class through ThemeHolder.instance.onNavigationTabChanged. If ThemeHolder keeps its shims, it stays the one place tied to helpers the rest of the code is dropping.

Each shim maps to one runtime call. Parameter checks become Intrinsics.checkNotNullParameter, the uninitialized systemTheme read becomes Intrinsics.throwUninitializedPropertyAccessException, and the two stack reads become CollectionsKt.lastOrNull. The default branch becomes NoWhenBranchMatchedException. I could have kept thin wrappers that forward to the runtime, but that just moves the shim around. Calling the runtime directly matches what the Kotlin compiler emits and what the sibling classes now do.

For toString I don't want to depend on CollectionsKt or another helper for string building. A plain StringBuilder chain is enough: "ThemeHistoryRecord(theme=", the theme, ", ownTheme=", the boolean, then ')'. That should be the same text the old appendTail form produced, but I can't prove it without checking, so a test should fix it.

Edge cases to keep. An absent stack and an empty Stack must both give a null record: the first is handled explicitly, and the second is what lastOrNull returns for an empty list. The `throw null` after the uninitialized-property call stays. It is unreachable, but the method needs it to compile without a return value. The null checks still throw on null, naming the parameter, but the exception type may differ from what Checks threw, so any caller or test that catches a specific type needs a look. The WeakPropertyChangedCallback wrapping in add and remove is untouched. Removal still relies on how wrappers compare.

Tests should check that onNavigationTabChanged with no recorded history and with an emptied stack falls back cleanly. They should check that applyPredefinedTheme(Theme.DEFERRED) stores a record with ownTheme false while other themes give true, and that reading systemTheme uninitialized throws UninitializedPropertyAccessException naming "systemTheme". They should pin the exact ThemeHistoryRecord toString text. Whether the old helper classes still have other callers, or can go, still needs a look across the project.